The "y"/"n" defaults for the mention, parcours and elp pdf settings are written as bare string literals in XslConfig, apart from the shared yes/no values the rest of the code compares against. Keep the defaults tied to those shared values so they cannot drift, with behaviour unchanged.

Today getMention falls back to the literal "y" when nothing is configured, and getParcours and getElp fall back to "n". The Javadoc even notes that these match Uniform.YES and Uniform.NO, which shows the duplication. CDMConnection, which reads these settings, is being moved from string literals to the Uniform constants in the same sweep. If the defaults stay as literals here, a later change to those constants would make an unconfigured setting no longer count as "yes" or "no" on the comparing side.

I'll import fr.evviria.uniform.constants.Uniform and return Uniform.YES or Uniform.NO in the null branches. I'll also trim the comment, because the link to those constants now lives in the code. The non-null path stays as it is, so configured values, including mode names like "batch", pass through untouched. A test should check that each getter with nothing configured returns the same string as the matching constant, and that configured values are returned as given.